VariableMapping still casts every value it reads from its internal map to String, even though the map should already hold String values. These casts clutter mappingOf, the compatibility check, the inverse and the value-replacement logic. They also show up as redundant-cast warnings alongside the rest of the codebase's generics cleanup. The goal is to make the class read as ordinary typed Java without those casts, with no change in behaviour: same lookups, same null handling, same results.

Right now every read from `map` in VariableMapping goes through an explicit `(String)` cast. That covers `mappingOf`, both loops that copy existing targets from another mapping, the compatibility check that compares `mine` against `theirs`, `inverse`, and `replaceValues`. The surrounding code already iterates `map.keySet()` as `String` keys and puts `String` values. So the field is probably declared with `String` for both key and value, and the casts are leftovers that only add noise and compiler warnings. Before dropping them I want to confirm the field's declaration is fully parameterized. If it were raw, removing the casts would stop compiling rather than silently change anything, so the compiler guards me either way.

The fix is simply to drop each cast and let the generic return type carry the `String`. I considered leaving the casts in place or adding a helper accessor. Neither buys anything, because the type system already guarantees the value type. This is a purely mechanical edit in the same spirit as the cast removals happening in the other classes.

A cast of null yields null, so the `target != null` and `theirs != null` checks behave the same after the edit. `mappingOf` still returns null for unknown variables. The `inverse` call now passes `map.get(key)` straight into `put`, which also depends on the value type being `String`.

No new tests are strictly needed. The existing behaviour of `mappingOf`, the compatibility check, `inverse` and `replaceValues` should be pinned, including lookups of absent keys returning null, so that a clean compile plus passing tests shows nothing moved.